The settings screen forgets the sound and vibration choices. When it opens, the related rows reflect the stored values, but the two switches and the screen's own state do not. The switches can show the wrong position, and the next toggle starts from a stale value. The switches should always open matching what was saved.

Logging out must also reliably clear the stored user id, login token and session. Otherwise the app's automatic session renewal could still find a token and quietly sign a logged-out user back in. Both behaviours matter for trust in the settings and in logout.

In the branch where the sound and vibration layouts stay visible, the setup calls updateTranslateViews and updateWholeViews with values read from DemoSimpleKVStore.getNeedSound() and getNeedVibration(). That is all it does. The soundEnabled and vibrationEnabled fields keep their defaults, and soundCheck and vibrationCheck are never set. So the switches can contradict the rows under them, and any handler that flips the fields starts from the wrong value. I will read both values into the fields first, then set both checkboxes from them, then drive the two view updates from the same fields. That gives one source of truth instead of three. The other branch, which hides both layouts, stays as it is.

The logout code clears preferences under AppContext.KEY_USER_ID, KEY_USER_TOKEN and KEY_SESSION. Elsewhere in the project these keys now go by USER_ID_KEY, TOKEN_KEY and SESSION_ID_KEY. TokenHelper reads USER_ID_KEY and TOKEN_KEY before trying a session renewal, and UserInfoActivity and the login tests use the new names too. I will switch this screen to those names, both in the logout handler and in the success path that blanks the session after the server call. KEY_USER_ACCOUNT appears unchanged, so it stays. I would rather use the same names than keep old aliases around, because two names for one key is how a logout ends up clearing the wrong entry. I still need to check that nothing else in the project refers to the old names.

A test should seed stored sound and vibration with different values, open the settings, and check both checkbox states, the field-driven rows, and that a toggle flips from the stored value. A second test should log in, then log out, and confirm that the user id, token and session preferences are empty, so a renewal attempt reports failure instead of renewing.